The view bindings look up their child views through a recursive-find helper that lives in a QR-scanner utility class in the branding package. A loading screen, the media and document screens, and the agenda screen should not depend on QR-scanner code just to find views. The binding classes should get that generic lookup from a view-focused place, with the same behaviour: the first missing view is still reported by its id.

Right now FragmentLoadingBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for cancel_button, definite_circle_bar, loading_progressBar, loading_title and progress_text. Each lookup first sets id and then breaks out of the missingId block on null, so the failure names the first view that was not found. The problem is not the logic. It is where the helper lives. Tying every binding to a scanner utility is an odd dependency, and it makes QrScannerUtils hard to change or drop.

I am moving the lookup to views.ViewFinder and pointing each binding at it. I am keeping the same method name and the same argument order (id, then rootView), so every call site changes only in its class qualifier and import. I could have written a fresh local traversal in each binding, but that would duplicate code. I could also have left a delegating shim in QrScannerUtils, but that keeps the dependency alive. I change only the qualifier and the import. The id bookkeeping, the null checks and the lookup order stay as they are.

The same swap has to happen in FragmentMediaNavBinding, FragmentAgendaNavBinding, FragmentMediaPlayerBinding, FragmentDocumentNavBinding and probably other bindings. ViewFinder has to provide a generic, recursive findViewByIdRecursive that returns the caller's type. Any remaining users of QrScannerUtils need a look. A test should inflate a layout with a nested target and check that it is found, and it should remove a view and check that the exception names that id.